The conversion helpers that turn a bolts task into a stream are typed against `a.l`, a wrapper type whose name is unclear, rather than against `bolts.Task`. Callers that already hold a `bolts.Task`, or a callable that produces one, cannot pass it to `fromTask` or `fromCallable` directly. These helpers should accept `bolts.Task` and keep the current emission behaviour exactly as it is.

Right now `fromTask` and `fromCallable` take `a.l` and `Callable<a.l<R>>`. `emitTaskResult` reads the finished task through the short methods `d()`, `e()`, `g()` and `f()`. `TaskSubscriber` keeps an `a.l` and calls `task.a(...)` with a `TaskContinuation`, which implements `a.i` through `a(a.l)`. `TaskCallable` casts the callable's result to `bolts.Task` and then wraps it in `new a.l(...)` just to satisfy the signature. That signature is the reason callers have to deal with the wrapper at all. I would rather type everything against `bolts.Task` and use its own API than add overloads beside the wrapper-based methods, because overloads would leave two parallel paths to keep consistent. The mapping is `isCancelled`, `isFaulted`, `getError`, `getResult`, and `continueWith` with a `bolts.Continuation` whose `then(Task)` delegates to `emitTaskResult`. `TaskCallable` then passes the cast task straight to `fromTask`.

The branch logic in `emitTaskResult` stays as it is. Nothing happens when `emitter.b()` is true. Cancellation is checked before a fault and completes through `m_()`. A fault emits the error. A non-null result is emitted, and, per the comment, a null result reaches `m_()` without emitting a value. Other callers of these helpers probably need a look for leftover `a.l` usages.

Tests should pin down four outcomes: a cancelled task completes with no value, a faulted task delivers its error, a null result completes with no value, and a normal result is emitted. They should also check that `fromCallable` still raises `ClassCastException` when the callable returns something that is not a bolts task.